The confirm button of the "speaker isn't ready" alert is built on a set of in-house wrapper types: its own composer scope, its own action slot, its own TextButton and its own lambda helpers. Meanwhile the rest of the speech and detail screens are moving to the standard Jetpack Compose runtime and Material 3. The alert content should run directly on the real Compose Composer, Material 3's TextButton and Kotlin's function types. That way it fits with the migrated screens that create and host it, and the alert keeps working. Its behaviour stays as it is: confirming triggers the install-TTS action, and the button label still follows the availability flag.

Today SpeakerAlertContent implements ComposableRecomposer and does its work in compose(Object, Object). It casts the composer to ComposerScope and holds onDismiss as an ActionSlot. It remembers an InstallTtsAction, checking against ComposerEmpty.value and rebuilding it whenever a captured value changes, and closes the group with endGroup(false). It then hands the action to DialogsKt.TextButton, with a label made by ComposableLambdas.rememberLambda around TtsButtonText, and returns UnitResult.value. The callers around it in the same package are switching to androidx.compose.runtime.Composer, the material3 dialog and scaffold, and Kotlin Function types. Probably they now pass this object as a Function2 slot and hand it a real Composer, so the old wrapper types no longer line up with what it receives.

The fix is to implement Function2 with invoke. The composer is cast to Composer, onDismiss becomes a Function0, and the emptiness check uses Composer.Companion.getEmpty(). The remembered value is cast to Function0, and the group is closed with endReplaceGroup(). I need to check that the group being opened earlier in the method is a replace group so the two match. ButtonKt.TextButton takes more optional parameters than the old wrapper did, so I pass nulls for the extra slots. I keep the 0x30000000 and 0x1FE flags and hope they still line up with Material 3's default mask for this overload; that needs checking against the signature. The label goes through ComposableLambdaKt.rememberComposableLambda with the same key -1264564145, tracking set to true and a changed value of 54, and is cast to Function3 for the content slot. The method returns Unit.INSTANCE.

Wrapping the old types in adapters would only postpone the migration. The surrounding screens are dropping those types entirely, so a direct conversion is cleaner. The skip path, where nothing has changed and skipping is allowed, must stay intact so the button keeps what it last emitted. The rebuild of InstallTtsAction on any captured change also stays, so that confirm never acts on a stale speaker or dismiss.

Other pieces have to follow. InstallTtsAction must accept a Function0 for onDismiss and itself be a Function0. TtsButtonText must be a Function3 content lambda. SpeechDialogs and the detail screen code must build this object with Function0. A test should show the alert in both the available and unavailable states, check the label text, click confirm, and verify the install action runs and dismiss is invoked. It should also check that recomposing with a new speaker builds a fresh action.